When one of the XML document tests fails validation, all we get is a bare "expected true" assertion failure, with no hint of which element or value broke the schema. Failing validation checks in the submission, run, analysis and common-type tests should report the actual validation errors, so regressions are quick to diagnose.

Today SubmissionDocumentsTest calls assertTrue(doc.validate()) twice: once after parsing the SUBMISSION_SET fixture, and once after building a submission in code that has a FILE with filename, checksum method and checksum set. When validate() returns false, JUnit reports only an AssertionError without a message. XMLBeans can gather the specific errors, but only when validate is given options with an error listener. That gathering and the message formatting belong in one shared helper, probably a static assertValid in a Validation class in the same package. Writing it out in each call would repeat the same boilerplate across the submission, run, analysis and common-type tests.

In this file I swap both calls for assertValid(doc). I drop the assertTrue import because nothing else here uses it, and I keep assertFalse. RunDocumentsTest needs the same edit. AnalysisDocumentsTest and CommonTypesTest still use assertTrue elsewhere, so they keep that import. The helper has to accept any XmlObject, such as bare PlatformType and LinkType fragments, and not only whole documents. A valid document must still pass quietly. An invalid one should fail with the collected errors in the message.